The player plane code is hard to read. Simple counter updates on `state` and on the per-weapon fire timers in `animFrames` are written as a temporary array alias, a separate index variable, and an explicit narrowing cast, sometimes three lines for a single `++`. Copies from `actions` and the frame lookup in `refresh` also carry casts that seem unnecessary. I want these written in their plain form so the logic for lives, cooldowns, weapon level and sub-weapon fire timing can be followed at a glance. Gameplay behaviour must not change at all.

Right now `PlayerPlane` changes array elements in a roundabout way. For the tick counter in `tick()` it copies `state` into a local `st`, puts `33` in a local `i`, and then writes `st[i] = (short) (st[i] + 1)`. The same shape shows up for the lives counter `state[22]`, the cooldown and hit counter `state[34]`, the weapon level `state[21]` in both directions, the power pool `state[17]`, and the fire timer and shot count in `animFrames[...][j][3]` and `[2]`. None of these locals is used anywhere else. They only hide which slot is being changed, and that slot is the thing the nearby comments explain.

I'll write each of these as the plain operator on the element: `state[33]++`, `state[22]--`, `state[21]++` and `--`, `state[17] -= power`, and `animFrames[effectIndices[i]][j][3]++` with its matching `[2]--`. The behaviour stays exactly the same. Java's increment, decrement and compound assignment on a `short` element already narrow the result back to `short`, just as the explicit cast did, so overflow wraps the same way. The array expression and its index are still evaluated once, the same as when they went through the alias. I'm not adding any helper for "increment state slot n". The operators are clearer than a method call, and a helper would move the slot number away from the comments that explain it.

One assignment has to keep its cast. `state[34] = (short) (-state[45])` is a plain assignment, and unary minus promotes to `int`, so without the cast it won't compile. I only drop the alias there. The casts I do remove are on `animFrames[i][j][k] = (short) actions[curFrame][j][k]` in the two copy loops, and on the argument to `super.setFrame(...)` in `refresh()`. These only compile without a cast if `actions` and `weaponStats` already have element types that fit into `short`, which is probably true because the casts look redundant. The compiler will tell me straight away if that's wrong. I won't widen any types to make this work.

The edge cases are all about arithmetic that must come out the same. `state[17] -= power` still relies on the checks around it: one branch compares `state[17] - power` with `state[18]` in `int` before subtracting. The weapon level still returns early at `>= 3` and `<= 0` before it changes. The cooldown in `state[34]` still counts up from negative to zero and calls `updateEffect` when it reaches zero. The skip condition and the `% animFrames[...][1]` check in the sub-weapon loop are untouched, including the division-by-zero note for an interval of 0. I'll keep all the existing comments next to the lines they describe.

Nothing outside this class has to change for this, and the public methods keep their signatures. The same kind of tidying makes sense in the neighbouring classes while I'm here: redundant casts in the level loader and the MIDlet, `+ 0` offsets in the tile map and splash screen, the hard-coded queue size in `KeyInput`, and the one-use locals in the stage rules. Each of those also has to keep its behaviour exactly.

There's nothing new to test, so the tests should show that nothing moved. Useful checks: `state[33]` goes up by one per `tick()`; a death lowers `state[22]` by one and sets `finished` when it reaches zero; `state[34]` counts up from `-state[45]` to zero and fires the effect update exactly once; `state[21]` stays within 0 to 3; `state[17]` drops by `power` or clamps to `state[18]`; and sub-weapon bullets spawn on the same ticks with shot counts going down by one.